The credential store example saves its TEST and LIVE credentials with two near-identical blocks that differ only in ID, secret and mode. I'd like that setup tightened so the example reads more clearly and matches the per-mode loop that follows. The example should keep storing and reading back both credentials.

Right now the example builds two StoredCredential values for "Corner Shop" by hand and passes each to store.saveCredential with replace = false. The only things that differ are credentialId ("cred-test-1" vs "cred-live-1"), the secret bytes, and providerMode ("TEST" vs "LIVE"). A few lines later the example already loops over listOf("TEST", "LIVE") to read them back, so the write side is the odd one out. I'll loop over id-to-mode pairs and build each credential inside the loop.

I'll derive the secret from the id, as "secret of $credentialId", so each secret is still distinct without a second table. That changes the secret values, though. The read-back code after the first line of that loop still needs a look: if it compares against the literal "test-secret" or "live-secret", it has to match the new text. Order, merchant name and replace = false stay the same, so the store should see the same two saves. Nothing else in the project depends on this.